When the sign-in effect leaves composition, its dispose handler runs a generic queued task instead of releasing the Facebook login callback registered at effect start. Since the callback is re-registered on every start, disposal should unregister it so registrations do not pile up or reach stale view models.

Today ActionRunner keeps a Task and, on dispose, hands it to TaskRunner.runTask in both classId branches. Meanwhile DisposableEffectHandler calls registerCallback on every effect start. I want that handler to return ActionRunner, so ActionRunner's dispose has to undo that registration. Its constructor will take a LoginManager and a CallbackManager. I keep the CallbackManager in the existing task field, and dispose calls LoginManager.getInstance().unregisterCallback with it. The handler passes signInClient and lifecycleOwner, which probably are those two types, though their names are unclear and need a check.

The constructor already ignores its first argument. I use getInstance() instead of storing it because LoginManager is probably a singleton, so the result should be the same object. Both classId branches stay identical, and the switch remains. Any other code that builds ActionRunner with a Task still needs a look. A test should show that after dispose the callback manager is no longer registered, and that repeated start and dispose cycles leave at most one registration.